The class in app.actions that carries a settings dialog's dismiss request has the generic name Action. It covers kinds 6 to 9: profile name, frame-rate limit, text setting and screen zoom, and it only hands the request on to the dialog's own close action. At the call sites in the settings UI the name says nothing about that role, so readers have to open the class to learn what it is for. The class should get a name that states its purpose. Behaviour must not change.

Right now SettingsUiKt builds its dialog dismiss callbacks as new Action(kind, onClick), using kinds 6, 7, 8 and 9. Each one is remembered through composer.L() and composer.g0() and then cast to m6.Function0 for ListItemRow. The local variable at each of these spots is already called dismissAction, and the class's own doc comment describes it as a dismiss request. Only the type name is vague. A name as broad as Action also invites confusion with any other action class in the package.

I rename the class to DismissAction, constructor included, and leave the kind and onClick fields as they are. Then I switch the import in this file and the four construction sites. Splitting the class into one type per kind is an option the kind field might suggest, but that is a larger change with no clear gain. A straight rename keeps the kind numbers and the remember/cache logic untouched, including the onClickChanged checks that decide when the cached object is rebuilt.

Other places that may still refer to app.actions.Action need a look, such as other UI files or keep rules. Once those are updated, the build confirms nothing was missed. No runtime behaviour changes. A test could still check that a DismissAction built with each kind from 6 to 9 forwards its call to the supplied onClick, and that the dialogs still close when dismissed.